MainApp keeps the app's PurchaseStore in a field called `tools`. The name says nothing about what it holds. Every place that checks whether an effect is available, loads product data or updates purchase state reads as `MainApp.getInstance().tools...`, which hides the fact that it is talking to the purchase store. The field should carry a name that matches its type and role, across the whole codebase and its tests. Behaviour must stay exactly as it is.

Right now MainApp exposes a single PurchaseStore instance through a field named `tools`; PurchaseCache, for example, assigns `MainApp.getInstance().tools` to a `PurchaseStore` local. Code reaches it from many places. In EffectsView, `ensurePurchased` is called at three sites: on restoring the selected effect, when setting button alpha, and on button clicks. UpdateChecker, SetupListener, PurchaseListener, BillingManager, GlobalWebViewClient, PurchaseCache, InventoryListener, PurchaseStore's own static script builders and GlobalMenuTest all use it too. The generic name is the only problem. I'm renaming the field to `purchaseStore` in MainApp and updating every reference, passing the same arguments as before.

I'm doing a straight rename rather than adding a getter or keeping `tools` as an alias. An alias would leave two names for one object. A getter would touch every call site anyway and add an indirection nobody needs. While editing, I'll drop the now-pointless unused locals in BillingManager's constructor and at the top of InventoryListener.onQueryInventoryFinished. The ones in PurchaseCache I'll simply repoint and leave for now. The compiler will catch any missed field reference. Anything that names the field by string, such as reflection or proguard-style keep rules, would not be caught, so that still needs a look. GlobalMenuTest's assertion that at least 9 products are loaded should keep passing through the new name. A successful build plus that test does not by itself pin down that the rename is complete and changes nothing else.